The test driver's tap helper sends touches straight to the target view in its own coordinates. It never checks whether that view is actually visible on screen at the tap point. A test can therefore "tap" a button that is scrolled away, clipped, or hidden behind something else, and still pass. Taps should behave like a real finger on the drawn screen, and a test should fail loudly when the target isn't there to be touched.

Right now touchAt draws the screen, then builds a down/up pair at a fraction of the view's width and half its height. It uses the view's local coordinates and calls view.dispatchTouchEvent directly. That skips the window and the whole view hierarchy: no parent clipping, no scroll offset, no overlapping sibling gets a chance to intercept. So a tap always reaches the view, even one a user could never reach. That hides layout bugs the tests ought to catch.

I'll take the view's position in the window with getLocationInWindow and offset the tap point by it. Then I'll send the events through the Activity's dispatchTouchEvent, so the framework routes them to whatever is drawn at that spot. Before dispatching, I'll assert that getGlobalVisibleRect returns true and that the visible rect contains the integer tap point. A view that is fully hidden, scrolled out, or clipped at the chosen fraction then fails with a message naming the view, instead of silently missing. I should double-check that the window and global coordinate spaces agree under Robolectric, which they probably do with no decor offset. The fraction still applies to the view's width, so touchAt with 0.5 keeps tapping the centre. A useful check is a test where the target is scrolled off: the tap should now fail the assertion, while existing taps on visible views still land and act as before.